The sub-user list page in the affiliate section misbehaves across lifecycle events. When the system re-creates it, for example after a configuration change or process restore, it cannot be rebuilt because its constructor requires arguments. After the page is paused and resumed, the video stays gone. Refreshing can stack up duplicate handling of the amount response. When the amount request returns a "fail" result, the balance text can show the previous amount instead of zero. The page should survive re-creation, bring the video back on resume, react once per response, and show zero on failure.

Today `ListSubUser` takes `afCode: String` and `clickItem: clickItemTab` as required constructor parameters. The fragment framework re-creates fragments through a no-argument constructor, so restoring this page fails. If I give both parameters defaults, an empty string and a null listener, Kotlin generates that no-arg constructor. The hosting screen keeps passing real values as it does now. With `clickItem` nullable, the cash-out click becomes `clickItem?.clickChange("cash", price, minCash)`. On a re-created page with no listener, the tap does nothing instead of crashing. `AffliatePage` needs the same default for its `code`.

The amount handler registers `viewModel.responseAmount.observe(viewLifecycleOwner)` every time the loading method runs, which probably includes each swipe refresh. Each call adds another observer bound to the same view, so one response gets handled several times. I'm guarding the registration with `hasObservers()`. Because the owner is `viewLifecycleOwner`, the observer goes away when the view is destroyed, and a new view registers afresh. This relies on the Koin `viewModel()` instance belonging to this fragment, which I should confirm. If another screen observed the same instance, the guard would skip registration here. In the "fail" branch, `price` is currently reset to 0 only after the text has been formatted from it, so the label shows the stale value. Resetting it first fixes that.

For video, `onPause` stops the player, releases it and sets `exoPlayer` to null. Nothing rebuilds it, because setup runs only from `onViewCreated`. I'm adding an `onResume` that calls `configVideo()` when `exoPlayer` is null. It is a no-op on the first resume, assuming the player exists by then. I still need to check that `configVideo` alone produces a working player on this page, because `onViewCreated` also calls `startPlayingVideo`. I'm also releasing any existing player at the start of `startPlayingVideo`, so building again never leaks a decoder-holding instance. `AffliatePage` and `AffiliateFragment` get the same resume behavior.

A matching cleanup belongs in the sibling fragments. They should register back-press callbacks on `viewLifecycleOwner` instead of the activity, and guard their observers the same way. Tests should cover these cases: recreating the fragment through a fragment scenario without crashing; two refreshes handling a single amount response once; a "fail" result rendering zero; and pause followed by resume leaving a non-null, prepared player.